The account callback in the view model layer still points at types that do not resolve to the real libraries: an unclear `androidx.lifecycle.s_2` class with an `l` method, and Kotlin runtime types under odd package names. As a result, the handler cannot compile against the actual AndroidX and Kotlin artifacts. It should use the real lifecycle and Kotlin types, and it should behave as it does now.

Today `AccountLoadHandler` builds the account map, passes it to the optional `block`, and then hands it on by casting `viewModel.accountData.getValue()` to `s_2` and calling `l(ret)`. Its base class and interfaces come from `kotlinjvm.FunctionBase`, `functions.Function1`, `kotlinbase.Unit` and `kotlinjvm.Intrinsics`, and none of these exist in the real Kotlin stdlib or in AndroidX. Sibling handlers such as `FaceCodeGroupHandler` and the two banner handlers, along with `RealProfileFragment`, use the same pattern. I'm moving all of them together so the package compiles as a whole.

The fix changes types, not behaviour. The handler will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Both `accountData` and the block see the same `ret` as before, but `ret` now goes to `accountData` through `MutableLiveData.setValue`. `setValue` should be called on the main thread, so I'll probably check where this callback runs. A test should show that `block` runs before `accountData` receives the map, that a null `block` is skipped, and that the map posted to `accountData` is the same one built.